The table-loading code in CBTabela_sust still casts each element taken from the source data table to String[]. Those casts are now redundant, add noise, and trigger compiler warnings. Please drop the redundant casts from the row reads so the code reads cleanly, keeping behaviour unchanged.

Both loops in CBTabela_sust read each row with tab.data_table.elementAt(j) and cast the result to String[]. From the row they copy the code and label into columns 0 and 1, and they check row[2] against "S" for editability. One loop writes through dados.elementAt(j) and the other through setColValue. The dados access already goes without a cast, which suggests those vectors are typed as holding String[]. Probably data_table is typed the same way by now, so the cast is redundant. I'll remove it in both places and keep the loops' logic, bounds (j < df_nlines) and flag checks exactly as they are.

The same cleanup is going through the sibling tables: CBTabela_sust2, CBTabela_equipa, CBTabela_equipa2, sustTotal, and the populate helpers. So this file just follows the pattern. No behaviour changes, so no new test is needed. The compile succeeding is the real check that data_table's element type is String[].